Two lookup paths in the Functions class, the radius/area lookup and the single-coordinate lookup, each repeat the same code. It runs the prepared query against the blocks table, turns every result row into the ten-field string array used for lookups, and closes the result set and statement. Keeping two copies in step is error-prone: a change to the column layout or to the cleanup has to be made twice, or the two lookups drift apart. I want this shared once, with the same results from both lookups as today.

Right now, both lookups build a PreparedStatement with their own parameters and then repeat the same body. They call executeQuery, and for each row they add a String array of the ten columns in order. Those are time, user, x, y, z, type, data, action, rolled_back and wid. Column 2 is read as a string, and every other column is read as an int and prefixed with "" to make it a string. Then the ResultSet and the statement are closed. The two copies match character for character, so this is pure duplication with no difference in behaviour to keep.

I'll move that shared tail into a private static helper that takes the prepared statement and the target rows list and throws Exception, as the surrounding code already can. Each caller keeps its own SQL and parameter binding and hands over only the finished statement. I considered passing the SQL and parameters into the helper as well, but the two callers bind very differently. One binds a loop over values, the other binds x, z and y in a set order. Keeping binding at the call site avoids a clumsy parameter scheme. The helper should document the column order it expects, since any query passed to it must select exactly those ten columns in that order.

Nothing changes for callers. The radius lookup still calls newest_first on the rows afterwards. The file-based else branches are untouched. One thing to keep as it is: cleanup only runs when no exception is thrown, just as before. A test should check that both lookups return the same ten-field rows, in the same order, as they did before.